The system notification screen is out of step with its presenter and view contract. The activity calls a notification request method and implements an empty-state callback under names the other side no longer uses, so the screen does not build and an empty or failed result cannot reach it. The activity needs to line up again so that loading, refresh, load-more and the empty state all work.

Right now the activity sets a page size of 20 in initData and then calls getPresenter().requestNotifications(getCommentCount(), getPageIndex()). Refresh calls setPage(1) first and load-more calls nextPage() first, so each request carries the right page. The activity overrides showNoNotifications, which shows the empty message on the first page and only ends load-more on later pages. The presenter, though, signals an empty list and a failure through showEmpty6, so the override no longer matches the contract. The same renaming is going on in the sibling message screens, such as the praise and follow lists.

I'll update the activity to use the presenter's loadSysNotifications and implement showEmpty6, rather than adding alias methods that forward between the old and new names. Aliases would leave two names for one behaviour. What showEmpty6 is meant to say is unclear, but it is what the contract uses. The argument order and the page handling stay exactly as they are. I still need to confirm that the view interface declares showEmpty6 and that the presenter accepts the two arguments in this order.

A test should check four things. Refresh requests page 1. Load-more requests the next page. An empty or failed first page shows the empty message. An empty later page only ends load-more.